On the single photo screen, if the user taps share, the storage permission prompt appears, and the screen rotates before they answer, their answer is lost and nothing is shared. The recreated screen should act on the answer and carry out the share the user asked for.

Today the screen's PermissionUtils and CLICK_TYPES, which records the pending menu action, probably get set only when a menu action asks for permission. Rotation recreates the activity, so the new instance has no PermissionUtils and a zeroed CLICK_TYPES when the system's answer arrives. Even with a fresh helper, PermissionUtils.onRequestPermissionsResult drops any answer whose requestCode does not match its own field. So I am loosening that check there so it only skips empty results. Any instance can then sort the answer to the previous instance's request.

Here I'll build PermissionUtils in onCreate every time. In HomeActivity I only do it when savedInstanceState exists, because its handler null-checks. I'll restore CLICK_TYPES from the saved state, defaulting to 0 on a fresh start, and save it in onSaveInstanceState under "click_types". The test denies storage, taps share, recreates, grants through the result, and expects the share to go out from the new activity.